The buffer-reading contract that TypeAdapter implements has moved to the xd package. It is now called ReadAction, its reader type is ByteReader, and its method is read. TypeAdapter still targets the old buffer.ReadOperation and buffer.ReadableBuffer names, so it has to follow the move to keep compiling and keep working as a reader.

TypeAdapter implements ObjectConstructor, PeriodFormatter, ValueInspector and ReadOperation. It takes the ReadOperation and ReadableBuffer types from the buffer package and overrides readValue(ReadableBuffer, int, Object, int), which dispatches on kind, for example case 28 casting dest to Void. That interface now lives in xd as ReadAction, with ByteReader as the reader and read as the method, so the old imports and the override no longer line up. I swap the two imports, implement ReadAction, and rename the override to read, taking a ByteReader. The parameters and the switch body stay exactly as they are. Keeping a small adapter around the old names would only leave two contracts to maintain, so I update TypeAdapter directly.

Any callers that invoke readValue on TypeAdapter, or that hold it as a ReadOperation, probably need the same rename, and I still need to check for them. A test should confirm that TypeAdapter is usable as a ReadAction and that read keeps the per-kind results for a given buffer, length, destination and offset.